After a user cancels the custom dialog and the app shows it again, it fails: the single ad container is still attached to the old dialog's layout, so building the new layout crashes. The dialog should be able to open again after being cancelled, with the ad showing.

In CustomDialog, each time the dialog is built, a fresh mainLayout is created. The same adContainer is given RelativeLayout params that place it below titleLayout, and then mainLayout.addView(adContainer) is called. The container object lives across showings. After a cancel, it is still a child of the previous dialog's layout. Android throws when a view that already has a parent is added to another ViewGroup, so the second showing fails. Creating a new container each time would lose the ad that is loaded into it. So I detach it instead: if adContainer.getParent() is not null, I cast the parent to ViewGroup and call removeView before adding it. That needs the ViewGroup import. On the first showing the parent is null, so nothing changes there.

A test should build and show the dialog, cancel it, and show it again. It should check that no exception is thrown and that adContainer's parent is now the new mainLayout. Other callers that reuse views in this class probably deserve a look too.